When a mob carries several effects and one of them finishes during an update, the effect listed right after it is not updated in that frame, so it lingers one frame too long. Every effect on a mob should be updated in every frame, even when an earlier one ends in that same frame.

ActorController.updateC walks the mob's objects vector and drops each SkillEffect whose sequence has run out. My guess is that it walks forward by index and calls a removal without adjusting the index. The removal shifts the next element into the freed slot, and the loop then steps past it. The skipped effect only gets its update, and its removal, on the following frame. The likely cause is the index bookkeeping, not the effects themselves. The simplest fix that keeps the vector in place is to walk it from the end, or to not advance the index after a removal. Collecting removals for afterwards would also work, but it adds a second pass for no benefit. I still need to check whether updateC removes any other kinds of objects the same way.

For the test, I put a minimal EffectData in EffectCache under id 900 so that each SkillEffect ends on its first update. It attaches two of them to an idle mob and asserts that a single updateC leaves objects empty. This covers the case where every element ends and the one after a removal is the last element. With the current skipping, one effect would probably still remain after that update.